Two problems in the form installer. The Namekian divine forms file is installed only when "superforms" is not skipped, so it cannot be skipped by its own name. And a character file holding invalid JSON crashes the install step instead of being left alone with a report.

Two separate problems. First, the block that installs races/namekian/forms/divineforms.json checks NoeaCompat.skip("superforms"), which looks like a copy-paste slip. Skipping "divineforms" has no effect on it, and skipping "superforms" drops divine forms as a side effect. The key should match the file, as the piccolobiodata block just above does. I should check whether any compat configuration relies on the old key.

Second, the formSkillsCosts update reads the character file and parses it with JsonParser.parseString(...).getAsJsonObject() with no guard. Malformed JSON, or a top-level value that is not an object, throws a RuntimeException out of the installer. I'll catch RuntimeException around only that parse, report through unreadable() with the path and exception text, and return without touching the file. Keeping the catch this narrow means genuine errors later in the method still surface.

Tests should cover a broken file and a top-level array: the file bytes stay unchanged and nothing throws. They should also check that skipping "divineforms" actually suppresses that install.